The map manager cannot hand out anything Yandex-backed. Whichever Yandex provider a caller picks, every factory (initialisation, map view, map fragment, location client, map utils) falls into its default branch and quietly returns AMap objects. So a build that should show Yandex maps ends up with a mixed or wrong provider. Callers also have no way to get an address look-up from the same manager. They want Yandex to be a full peer of AMap and Google here. They also want the manager to supply a reverse-geocoder that matches the chosen provider, with a sensible fallback when no specific provider applies.

Today XunMapManager switches on MapConstant.MapProvider in each getter and knows only A_MAP and GOOGLE_MAP. Anything else goes to the default branch, which builds the AMap implementation. The comment beside the map-view factory says this fallback is on purpose, so that views, fragments, clients and utils stay on one provider. The flip side is that a Yandex request never reaches the Yandex classes, even though YandexMapImpl and its sibling classes exist. I still need to confirm that YANDEX_MAP is defined in the enum. The manager also has no geocoder factory, so callers have to build XunGeocoder implementations themselves, which spreads provider knowledge around.

The fix that fits the existing shape is one more case in each switch. That means YandexMapImpl.initAppMapManager in both init paths, and YandexMapViewImpl, YandexMapFragmentImpl, YandexLocationClientImpl and YandexMapUtilsImpl in the object factories. I am keeping the per-method switch rather than moving to a provider-to-factory map, because the class comment says the manager keeps no state beyond the singleton and builds a fresh object per call. Adding cases keeps that contract and stays readable next to the Google branches. The AMap default stays as it is for the existing getters, so current behaviour for unknown values does not change.

For the activity-level init, I only know of an app-level initializer on YandexMapImpl, so that branch calls initAppMapManager(context) and the apiKey argument goes unused for Yandex. Where the Yandex key actually gets applied still needs a look before I rely on this.

The new getXunGeocoder works differently on purpose. It maps A_MAP to AMapGeocoderImpl, GOOGLE_MAP to GoogleMapGeocoderImpl and YANDEX_MAP to YandexGeocoderImpl. Every other value, the DEFAULT case, gets SystemGeocoderImpl, which wraps Android's Geocoder. Address look-up does not need a rendered map, so tying the fallback to AMap's service would be an odd choice. The system geocoder is the neutral option, and the method's doc comment should say so. The geocoder interface is changing at the same time: startReGeocode now takes a Locale, and there is a destroy() that drops the listener. So every implementation returned here has to match the new signature, and callers have to pass a locale and call destroy when they are done. The Google implementations already do this. The AMap, Yandex and system ones need checking.

Edge cases: the Google geocoders return early when Geocoder.isPresent() is false, so the system fallback probably needs the same guard. A null provider would throw inside the switch in every getter, as it does now; I am not changing that. Tests should check that each factory returns the Yandex class for YANDEX_MAP and the AMap class for an unrecognised value. They should check that getXunGeocoder returns the matching class for each of the three providers and the system class otherwise. They should also check that each call returns a new instance rather than a cached one.